ActivityPreview's purchase listener reports its outcome with the bare result codes 3001 (buy) and 3004 (subscribe). These codes are hard to read and can drift out of step with the codes the popups expect. The preview's results should use the shared named buy and subscribe codes. The end-of-preview page setup should also be readable, with behaviour unchanged.

When the preview reaches its end, the pager builds an EndOfPreviewView through an odd chained assignment: a local is declared null, then assigned together with view in one statement, then set up. Further on, the purchase listener finishes the activity with setResult(3001, intent) for buy, carrying the issue extra. For subscribe it calls setResult(3004). These magic numbers only work if whoever reads the result uses the same literals. PopupIssue probably already defines RESULT_BUY and RESULT_SUBSCRIBE with these values, so I'll import it and use those constants. That gives one source of truth and keeps the result codes the same, as long as the constants do equal 3001 and 3004. That still needs a check before I switch.

For the view, I'll build endOfPreview, call setup with the same arguments, and then assign it to view before addView at index 0. Behaviour stays the same. A test should confirm that the buy click still returns the buy code with the issue extra, and that subscribe returns the subscribe code.